The intercept-reality dialog's binding still acts as if its layout declared a `viewModel` variable of type `InterceptVM`. The dialog never binds anything and sets up its own views, so that variable is dead weight. It ties the binding to `InterceptVM` and to `BR.viewModel`, and it invites callers to push a view model that does nothing. The binding should match a layout with no variables. Setting any variable should report that it is not declared.

Today `DialogInterceptRealityBindingImpl.setVariable` checks `BR.viewModel` and, on a match, casts the value to `InterceptVM` and calls `setViewModel`. That setter stores the value in `mViewModel`, sets dirty bit 0x1, fires `notifyPropertyChanged(BR.viewModel)` and requests a rebind. The flag mapping gives bit 0 to viewModel and bit 1 to the full-invalidate "null" flag, so `invalidateAll` sets 0x2L. The class comment says the view model "is only kept", which admits nothing reads it. Since the dialog configures its views directly, I am dropping the variable entirely. I am not keeping a no-op setter, because that would keep the misleading API and the `BR` dependency.

With the variable gone, `setVariable` always returns false, which is the standard signal that an id is not declared. The mapping collapses to a single "null" flag at bit 0, so `invalidateAll` must set 0x1L. The `BR` import goes, and the class comment now says the layout has no variables. The abstract `setViewModel` and the `mViewModel` field in the `DialogInterceptRealityBinding` superclass, and the layout XML's `<variable>`, probably have to go too, or the class won't compile. Any caller of `setViewModel` or `setVariable(BR.viewModel, …)` on this binding still needs a look. A test should pin down two things: `setVariable` returns false for `BR.viewModel`, and `hasPendingBindings` is true after `invalidateAll`.